The notification prompt reports "cancelled" to its callback the moment the dialog opens, before the user chooses anything. Callers cannot tell whether the user accepted or declined. The callback should report acceptance when the user accepts, and cancellation when the user declines or dismisses the prompt.

Right now `notificationDialogCallback?.onCancel()` is called just before `builder.show()`, and the comment even says so. So every caller gets `onCancel` as soon as the prompt appears. Any follow-up flow keyed on that callback fires too early and with the wrong outcome. `onComplete` is never reached from this path. The click listener only forwards to `onPromptClicked`.

I'll move the outcome reporting into the shared `DialogInterface.OnClickListener`. When `i` is `BUTTON_POSITIVE` it calls `onComplete()`; any other button calls `onCancel()`. This covers the negative button and any other button that uses the same listener. That call comes after `onPromptClicked`, so its side effects happen first. Dismissing with back or an outside tap triggers no button, so I also set `setOnCancelListener` to call `onCancel()`. Button clicks normally dismiss the dialog without going through the cancel listener, which should avoid double reporting, but that is worth confirming.

A test should check three things. Nothing fires when the dialog is shown. Positive yields exactly one `onComplete`. Negative and back-press each yield exactly one `onCancel`.